The two preview fragments, PDF and gallery, use method and field names that do not match what the code does, and the same names mean opposite things in each. In the PDF viewer, a method named for "detail mode" actually toggles full screen, while in the gallery the method that toggles full screen is named for binding preview views. The field holding the PDF page indicator carries a meaningless numbered name. Anyone reading or changing tap, panel or scrubbing behaviour is misled. The wanted outcome is names that describe what each piece does and agree across both fragments, with no change in behaviour.

Right now each fragment has one method that switches between full-screen and normal viewing, and one that does one-time setup. In PdfPreviewFragment the full-screen switch is the public `resolveDetailMode`. Its doc comment says it switches the action bar, system UI, background and bottom action visibility together. The setup method is `bindPreviewViews`, which measures the display, sizes the page indicator image, positions it at `pageOffsets[0]` and installs the touch-scrubbing handling. GalleryFragment has the same two names but on the opposite roles. There, `resolveDetailMode` hides the toolbar shadow and is called only when `items.size() > 0`. Its `bindPreviewViews` is the full-screen toggle: when the action bar is showing, it sets `SYSTEM_UI_FLAG_LOW_PROFILE`, and its comment describes the switch to the alternate background colour.

That crossed naming is the real problem. The names `resolveDetailMode` and `bindPreviewViews` each mean one thing in one fragment and the other thing in the second. The PDF field `previewImage2` adds to it. It is the page indicator that slides over the thumbnail strip. It is found by `R.id.preview_scrollable_view` and moved with `setX(pageOffsets[...])`. The "2" suggests a second preview image that does not exist.

I'm going with plain renames and picking names by what each body does. Both toggles get the same full-screen name. The PDF setup method and the field are named for the page indicator. The gallery setup method is named for the pager, because it is where the adapter and pager are prepared. I considered pulling a shared full-screen toggle up into PreviewFragment, since both subclasses now have one. I'm holding back for now. The bodies differ: the PDF version also drives the bottom action bar and is public, while the gallery one only handles the action bar, system UI and background and is private. Merging them would change behaviour, and this change is meant to change nothing. Consistent names make that later step easier to judge.

Every call site has to follow. In the PDF fragment, the toggle is called from the tap handling, both inside the panel-state branch and in the plain branch, and from the hide path that runs only when `systemUiVisible` is set. The setup call follows `layout.addView(readerView, ...)`. The field appears in page-change rendering, in the DOWN/MOVE/UP scrub handling, and in the two layout-change blocks that call `computePageOffsets` with 16 and with 10. In the gallery fragment, the setup call sits in the `items.size() > 0` branch, and the toggle is called from both click branches.

The main risk is the PDF toggle's visibility. Because it is public, an activity or another class may call `resolveDetailMode` directly. I still need to search the project for external callers and update them, or the build breaks. The gallery methods and the PDF field and setup method are private, so their renames stay inside their own files. I should also check that nothing refers to these names by string, such as reflection or proguard keep rules, though that is probably not the case. The view ID stays `preview_scrollable_view`, so no layout XML changes.

Since behaviour must not move, testing is mostly about staying the same. The project has to compile with the updated callers. In the PDF viewer, tapping should still toggle the action bar, system UI, background and bottom bar together, and tapping while the panel is expanded should still hide the bars. Scrubbing the thumbnail strip should still move the indicator and show the page toast, with the jump on release. After a rotation, the indicator should still sit at `currentPage`, or at the last page when `currentPage` is out of range. In the gallery, opening with items should still hide the toolbar shadow, opening with none should still show the "file not exist" toast, and clicks should still toggle full screen.